When the main screen is shown more than once before the user has signed in, the newcomer or daily sign reward check and the Alipay entrance lookup get queued again each time. After sign-in they then run several times instead of once. Repeated showMain calls before sign-in should leave exactly one pending check, so the reward logic and entrance fetch run a single time per sign-in.

Right now `showMain` passes a new lambda to `SdkManager.getInstance().addCallback` on every call that does not return early. When online, that lambda calls `WithdrawHelper.checkFirstAwardIfAllowed(this, false)` and `WithdrawHelper.fetchAlipayEntrance()`. Each call makes a distinct object. So even if `addCallback` skips a callback it already holds, it can't match a fresh lambda to an earlier one. Every `showMain` that happens before sign-in and does not return early adds one more pending callback, and each of them fires once the SDK comes online.

I'll keep one `AsyncExecutor` in a final field on the activity and register that same instance each time. Registering the same object again can then be treated as a no-op. I still need to confirm that `addCallback` takes an `AsyncExecutor` and that it really drops an instance it already holds, probably by identity or `equals`. Without that check, a single shared instance changes nothing. I prefer this to a boolean "already registered" flag in the activity, because a flag would need its own reset rules around when the callback fires or is cleared. Reusing the instance leaves that bookkeeping to `SdkManager`. The field initializer captures `this`, which is fine because the callback only runs later. A test should call `showMain` twice before sign-in, then bring the SDK online, and check that both `WithdrawHelper` calls happen exactly once. It should also check that an offline result triggers neither call.